The "me" screen refers to its click handlers, effects and restart callbacks through classes named only by where they sit inside each function, such as a numbered suffix after the screen and composable names. These names say nothing about what a handler does and break whenever surrounding code moves. Meanwhile, the app bar state type has moved to another package, and the shared list and image composables it calls have been renamed. The screen should build against those moves and renames. Every handler it creates should have a name that says what it does, as the pay screen and account pages now do.

Today every callback in this screen is built from a class named after its position: the two activity cards pass objects like MeScreenKt$ActivityFunArea$1$2$1, the fun item list hands out MeScreenKt$MeScreen$funItemsList$1 through $5, and each composable's restart callback is MeScreenKt$…$2 or $4. Reading MeScreen, I can't tell from the name that one entry shares the app and another checks for updates. Any reordering would renumber them. The neighbouring pay and account files are moving to descriptive handler names and to an ActionOf wrapper, and I want this screen to match.

There are two kinds of slot here. Where a parameter is a function value that the code stores, compares or forwards, I wrap the handler in ActionOf. That covers the onClick of ActivityFunItem, its default when changed1 & 32 is set, the onClickId passed into MeTopArea, and the cached clickState objects. ActionOf probably adapts a named handler to the function type the parameter expects. I still need to confirm that i9.a_2 is that type and that MeTopArea's parameter accepts it. Where the object goes straight into a clickable modifier, into FunItem, or into a launched effect, I pass the named class directly: LoginAreaLoginClick, VipClick, VipHintClick, OpenPrivacyClick, CheckUpdateClick, RefreshUserInfoEffect and so on. I don't want to wrap everything, because those call sites already take the handler type itself, and an extra layer there would just be noise.

The caching in ActivityFunItem and MeTopArea is the delicate part. A new wrapper is built only inside the branch that runs when the click value changed or the stored slot equals jd.c_2.l. So building a fresh ActionOf there keeps the current behaviour: clickableNoRipple gets the same object for as long as onClick or onClickId is unchanged. If I built the wrapper outside that guard, every recomposition would hand over a new object and defeat the cache. The restart callbacks must keep capturing exactly what they capture now: modifier and onClick after default substitution, plus the original changed1 in ActivityFunItem, and changed rather than dirty in MeTopArea. The MeScreen restart class takes its arguments in a different order, mainViewController, navController, changed, so its constructor has to match that order or the values get swapped on restart.

A few other things move with this. AppBarState is now imported from the appbar package instead of controller. MePageComposables' list composable is now FunctionView, not FunItemList, and the network image helper in CommonComposablesKt is now ImageWrapper. I need to check both renames exist with the same parameters before relying on them. The two effect classes no longer take the trailing null argument, so their constructors need a look. The new named classes themselves, including the ActivityFunItemEmptyClick default and the two click wrappers, must be created alongside.

Behaviour that must stay put: the account management entry appears only when isLogin() is true at the moment MeScreen runs. The list keeps its order, with dividers passing null text and the version label carrying no handler. The avatar and username keep their no-ripple clicks.

A test should tap each activity card, the login area, every fun item, the VIP icon and button, and the user id. Each should trigger the same action as before. It should also confirm that recomposing with an unchanged onClickId reuses the stored click object, and that a restarted MeScreen receives its controllers in the right slots.